The generated CAN frame wrapper classes name the same thing in different ways. Across files, the SetUserTag and EnableRxProcessing helpers call the first argument of their build methods sync, bCheckForStatus, includeInReply or boolAsynchronous, and the tag argument tags, value or iMask. Callers and readers can't tell which argument is which without reading the body. The names should be consistent across these classes, matching the "Mask" and "Value" keys the commands actually send, with no change in behaviour.

In this Tx class, afcSetUserTag and buildFnc_SetUserTag take an int called tags, but the value is sent under the key "Mask". An inline comment even has to explain that mismatch. The build method already calls its boolean sync and targets "_Object". Other frame classes use different names for the same arguments, such as value/value1 or iMask/iValue. So I'll rename tags to mask in both methods and in their @param tags. The comment then only needs to say the argument goes under "Mask". The wire keys, the "_Object" target, the sync flag passed as false by afcSetUserTag, and the untouched pass-through of both ints all stay exactly as they are.

Renaming can't change behaviour here. Java parameter names aren't part of the override signature, so afcSetUserTag still overrides the interface method. Callers pass arguments by position, so nothing breaks for them. The sibling Rx classes get the same treatment: the boolean becomes sync and the mask/value pair gets clear names. I'd still check that the interface declaration's own parameter names and docs agree. No new test logic is needed. An existing or simple test should confirm that buildFnc_SetUserTag produces a command on "_Object" named "SetUserTag", with "Mask" and "Value" holding the given ints in order, negatives included.